In the photo viewer, when a description is being edited and the user starts swiping to another photo, the edit box closes but the description text is not shown again. It stays hidden until some later event restores it. The description should reappear as soon as the drag begins.

In the ViewPager's scroll-state listener, a state of 1 (dragging) records currentPosition, calls showEditDes(false) to hide the editor, and closes the keyboard. As the comment on showEditDes says, hiding the editor does not show tvDes again. Only closeDes or a page change calls setImageDes to bring it back. So if a drag starts and then springs back to the same page, no page change happens and tvDes stays hidden. Even during a real swipe, the text is missing for the whole drag.

I'm calling setImageDes right after showEditDes(false) in the drag branch, rather than making showEditDes itself restore tvDes. Other callers probably rely on hiding without restoring, and I'd need to check them first. I'll update the comment to list a drag start as a trigger. A test should start a drag while editing, let it settle back on the same page, and check that tvDes shows that photo's description.